The background pass that reconciles the podcast playlist with the audio cache can crash. It checks once that the cache service is bound and then keeps reading the activity's audioCacheService field through the whole loop. If the service is unbound partway through, for example when the activity stops, the field becomes null and a later call on it fails. The pass should keep using the one service it started with for its whole run, and the cached-file check it relies on should do the same. The cache still needs to be reconciled correctly.

Today the doInBackground of the reconciling task guards with `(playlist != null) && (audioCacheService != null)`. Inside the loop it then calls getItem and setInCache on the field, and also calls cachedFileExists. That helper reads the same field again, null-checks it and calls getPath on it. All of this runs off the main thread. The field is probably set to null on the main thread when the service disconnects or the activity unbinds. So the single up-front check does not cover later reads. Between two reads the field can flip to null and a call like audioCacheService.getItem(url) throws. The helper's own null check does not help either: it can pass and then its getPath call sees a field that has changed since.

I plan to copy the field into a final local at the top of doInBackground. Every use in the method then refers to that one snapshot, including the guard. cachedFileExists gets the service as a parameter instead of reading the field, so its null check and its getPath call act on the same object. The only other option the code suggests is re-checking the field before each call, which still races and clutters the loop. Using a stale but still-live service object to finish the pass is fine. The helper keeps returning false for a null service or for a null or empty name, as it does now.

There is a second copy of the same cached/DOWNLOADED loop further down, which I am also switching to the new helper signature. I need to check that it is inside the same doInBackground, so it sees the local. If it lives in another method, that method needs its own snapshot, or it will still pass the live field. I also need to check that cachedFileExists has no other callers that must be updated. A test should null out the service field while the task is running. The pass should then finish without an exception and still set the cache flags correctly.